Opening the channel list from the main screen builds its intent from a hard-coded class-name string, a leftover from when that screen was not yet in the build. The screen now ships, so it should be launched like any other built-in screen, by its real class, without the stale "not in the build yet" workaround.

Right now openChannelCoroutine checks that the MainFragment is added and its activity is not finishing. It then calls setClassName on a bare Intent with the string "com.welbeno.plex.ui.channel.ChannelsActivity" and passes that to CoroutineUtils.startActivityForResult. A string reference gets no compile-time check, so a rename or move of the class would only show up when a user taps through. ChannelsActivity now exists in the project, so I can import it and build the intent with IntentFactory.create, passing ChannelsActivity::class.java and an empty extras array. That matches how the other launch sites are being moved.

I keep the guard and the ActivityResult.EMPTY fallback as they are. The result handling after it also stays the same. The class-name overload of IntentFactory.createIntent is going away, though the string-based call sites build their intents with Intent().setClassName rather than through it. That includes the urgent-message routes, the subscription tasks and reset password, and any I still need to check in files I haven't opened. A test should confirm that the launched intent's component resolves to ChannelsActivity and carries no extras.